The settings screen works, but its code is very hard to follow because nothing is named for what it does. The field holding the games sign-in helper is called an ad tracker. The listener for the card-style preference is named after sharing. The contact listener is named after rating, privacy policy after feedback, rate-me after reset. The sign-out listener has only a numbered placeholder name, and the method that opens the market listing is called an about dialog. I want every name to describe its real purpose, with no change in what any preference does.

Today `SettingsActivity` keeps a `GameHelper` in a field named `adTracker`, builds it with a bare `1` as the client argument, and forwards `onStart`, `onStop` and `onActivityResult` to it. Each preference gets a listener whose name doesn't match its action. "card_style" gets `ShareClickListener`, which calls `showCardStyles`. "contact" gets `RateClickListener`, which calls `sendSupportEmail`. "privacy_policy" gets `FeedbackClickListener`, which calls `showPrivacyPolicy`. "rate_me" gets `ResetClickListener`, which calls `showAboutDialog`, and that method actually launches `MarketLauncher`. "gplus_logout" gets `SettingsPreferenceListener2`, which signs out through `adTracker`. The wiring itself is correct, so this is purely a naming problem.

I rename each piece after what it does. The field becomes `gameHelper` and the market method becomes `rateApp`. The listeners become `CardStyleSettingClickListener`, `ContactClickListener`, `PrivacyPolicyClickListener` and `SignOutClickListener`. I considered leaving the listener classes alone and only renaming the methods they call. That would keep the preference-to-class wiring misleading, which is the main source of confusion, so the classes have to change too. I also replace the literal `1` with `GameHelper.CLIENT_GAMES`. That is only a no-op if the constant really equals 1, which I still need to confirm in `GameHelper`. If it doesn't, sign-in behaviour would change.

The awkward part is that `RateClickListener` already exists but does the contact job. I keep that class and make it call `rateApp`, and the support-email call goes into `ContactClickListener`. Meanwhile `ResetClickListener`, which did the rating job, is renamed to `ContactClickListener`. While shuffling bodies between files, I must not end up with two classes sending email and none opening the market, or lose a class name mid-rename. Each listener is a separate file, so I compile after the moves to catch any leftover reference to `showAboutDialog`, `adTracker` or the old class names.

Outside this activity, `SignOutClickListener` has to reach the helper through the new `gameHelper` name. Any other code reading `adTracker` or calling `showAboutDialog` probably doesn't exist, since the field is package-visible and the method is protected final. A quick search is still worth it. The branches that remove "rate_me" or "gplus_logout" when `supportsAppRanking` or `supportsGoogleServices` is false stay as they are.

A test should check the mapping from each preference key to its action. Clicking "card_style" shows card styles, "contact" sends the support email, "privacy_policy" shows the policy, "rate_me" launches the market, and "gplus_logout" calls `signOut` on the helper. All five should behave the same as before the rename. A small check that `CLIENT_GAMES` equals 1 would also guard the constructor swap.